The view lookups in Settings, and in the other activities and adapters, still wrap every findViewById call in an explicit cast. Lint reports these as redundant casts, and they clutter the setup code. The lookups should read cleanly, with no warnings and no change in behaviour.

In Settings.onCreate, each widget field is assigned through an explicit cast on findViewById. That covers the theme RadioButtons, the facebook and twitter TextViews, pass_switch as a SwitchCompat, and tts_speed as a Button. Since the generic findViewById arrived, the return type is inferred from the assignment target, so the casts add nothing and only draw lint warnings. The fix is simply to drop the casts and let inference do the work. I'm keeping the field declarations typed exactly as they are, which is what makes inference produce the same types. A wrong view type behind an ID now shows up as a ClassCastException at the assignment, just as the explicit cast would have thrown. For SwitchCompat, the field type still needs a look to confirm it matches.

The same pattern appears in WhichLockType, ListCustomAdapter, SetPassword, Splash, LoginPassword, PINNotificationActivity, EditNotesActivity, CreateNewNote, ReminderActivity and MainActivity, so I'm cleaning them all up together. Local declarations such as Button edit keep their types. Calls on an inflated view, like view.findViewById, work the same way. The compile and target SDK level probably needs checking to be sure the generic signature is available. There is no behaviour to test; a build with lint and a smoke run of each screen is enough.